Changing the health archive password does not check the current password properly. A user who already has an archive password can get a new one saved without proving they know the old one. Typing a wrong current password should be refused with the toast "原密码错误" and leave the stored password as it is. The right current password should save the new one and show "设置成功".

When UserInfoHolder.hasFilePassword is true, tapping document_secret in HealthFileActivity opens a dialog with three fields. et_health_doc_pwd0 takes the old password, pwd1 and pwd2 take the new one, and btn_health_doc_ok submits. I'm fixing the check of the old password, which probably sits in the activity's submit handling or in the server call it makes, so I still need to look at that path. The rule I want is this: the server compares the submitted old password with the stored filePassword. On a mismatch it rejects the change with "原密码错误" and stores nothing. On a match it stores the new password and the client shows "设置成功". Putting the comparison on the server is better than comparing on the client, because the client may not hold the real stored value. The stub server in StubServerRule probably has to do the same comparison so the tests match the real behaviour.

The test needs a small helper that sets hasFilePassword, enables clicks, fills the dialog and idles the main looper. The test seeds filePassword 135790 and first submits the near-miss 135791. It asserts the error toast and that the store still holds 135790. Then it reuses the same activity with the correct old password and asserts the success toast and that 246800 was saved. That second step shows the dialog can be opened again after a failed attempt.